The desktop monitor window no longer lines up with the shared monitor window code it builds on. The shared window content, the fullscreen key handler, the window host and the title area have all been reworked, and their names now describe slots and actions rather than platforms. The desktop window needs to follow that new shape without any change in behaviour. Fullscreen must still toggle from the key, the title area and the window controls. The size controls must stay leading on macOS and trailing elsewhere, and the title area must stay disabled while a switch or fullscreen transition is running.

Inside the window's DisposableEffect, this composable wires the key handler through setCallback and setPredicate, and on dispose it calls host.releaseEvents(). It then renders the lowercase monitorWindowContent, passing windowKey, isFullScreen and onFullScreen, plus three slots whose names carry the platform: macWindowControls, nonMacWindowControls and macOSWindowTitleArea. The shared side has moved on. The key handler now exposes callback and predicate as plain properties. The host's release is now scoped to transition events, as releaseTransitionEvents. The content composable is MonitorWindowContent, following Compose naming, and it takes id, fullscreen, onFullscreen, titleLeading, titleTrailing and titleLabel. MonitorDesktopTitleArea now takes enabled and onDoubleClick in place of enableFullscreen and onFullScreen.

I'm keeping the platform decisions inside this file. The shared content only offers neutral leading, trailing and label slots, so the macOS check stays in each lambda here: WindowSizeController goes in titleLeading on macOS and in titleTrailing everywhere else. I'll leave that check where it is instead of pushing it into the shared code, so the shared content stays platform-agnostic. The title label still wraps MonitorDesktopTitleArea. Its enabled flag stays !switching.value && !controller.transitioning, and double-click still calls toggle(). The dispose order stays as it is. First the callback is cleared and the predicate is reset to { false }, so late key events never read as fullscreen. Then the transition events are released and the window is removed from openWindows. Bounds are saved only when the placement is Floating and the window is neither fullscreen nor transitioning.

Other callers of the old names probably need the same update, and that still needs a look. For tests, I want to pin down four things. After disposal the predicate returns false. The fullscreen toggle fires from the key, the title double-click and the size controller. The title area is disabled while switching or transitioning. Closing while fullscreen keeps the previously saved bounds.